Order flows (confirming an order, paying, the order list, an order's detail) have no tests yet, and a second test class for them needs the same clean starting state and the same steps the cart tests already use: signing a new account in with a server cart, and opening the cart screen. Today those live only inside the cart test class, tied to its instances. The cart tests also undo less of the app's state after each test than they clear before it. Every test, in either class, should start and finish as a new visitor.

Right now CartTest's setUp clears several things inline. It empties the cookie store of the app's single HTTP client, and it removes the cart cookie, the cart kept on the device, the signed-in user and the count. tearDown undoes much less. It clears CookieUtil's cookies, sets AppConfig.isLoggedIn to false and sets the cart count to 0. It leaves the HTTP client's cookie store and the device cart alone. Since state lasts from one test to the next, a test can inherit leftovers. A new order test class would hit the same problem.

I'll move the setUp body into a static reset() so both setUp and tearDown call it, and the order tests can call it too. tearDown then has to declare throws Exception, because reset does. Copying the steps into the order class would let the two lists drift apart, which is exactly how setUp and tearDown got out of step here. signInWithCart and openCart become static so the order tests can call them through the class. signInWithCart currently reads the instance field server, so it will fetch AppDriver.server() itself. That works if AppDriver hands back the same server each time, which is probably the case since setUp uses it the same way.

shownTexts and text also have to be reachable from the order test. I still need to check that they are static and not private. To see whether this holds, the existing cart tests should still pass. A new order test should sign in with a cart, add an address and confirm. It should show the ¥98.00 total, land on OrderPayActivity, record the order as UNPAID and leave the server cart empty. It must not depend on what ran before it.